When an instance set on a dimension's data security switches from its own hidden ACL document to a shared public ACL policy, nothing confirms that only the instance set's own document is cleared. The shared policy must survive, and the instance set must end up pointing at the public document alone. If a delete reached the public policy, or the old document stayed attached, other users of that policy would silently lose or keep access. I want this edit path covered end to end, checked after reconnecting, so a regression here cannot slip through.

The existing tests in this class create an instance set with its own ACL document and check what is read back, such as the privilege detail of the first ACE and the database roles. None of them covers the edit where a user takes the instance set's own users away and picks a public policy from the folder instead. That path mixes two things on one update: a delete of the instance set's own hidden document and a new list of document paths that points elsewhere. The risk is that the delete reaches the wrong document, or that the old path stays in the instance set's list.

I plan to drive it the way the page does, not through some shortcut, because the page's order of calls is what matters. I create a GEOGRAPHY dimension and an ANALYSTS policy in the UACLDocumentFolderDO granting select to OLAPTRAIN. Then I create the instance set in ACL_CREATE mode with its own document under the schema's hidden ACL path from XDSUtil. For the edit, I take the instance set read back from UDataSecurityDO and clone it into the edited copy. On the shown object I clear ACL management, set ACL_DELETE and point the delete at the own path. I re-instantiate the edited copy with only the public path from getFullPathFromAclName, then call update with the edited copy. Setting the delete on the shown object and the paths on the edited one is probably how the page splits the old state from the new. I still need to confirm that update takes the ACL instructions from the receiver.

The check happens after disconnecting and opening a fresh workspace, so nothing cached can hide a failure. I assert exactly one document is attached, at /sys/acls/olap/ANALYSTS.xml. I assert the policy folder still holds exactly one policy, named ANALYSTS, which catches a delete that hit the public document. I also read the own document back through ACLDocument and assert its ACE list is empty, which shows the delete really cleared it and did not just detach it.

No production code changes with this; the test pins the behaviour the current update path should already give. If it fails, the fix belongs in how update applies ACL_DELETE versus the new path list. I reuse the openWorkspace and selectFor helpers the other tests already call, and no other file needs touching.